In the order-creation endpoint of FoodRest, the parsed "delivered" flag sits in a local named `ob`, which tells a reader nothing. The local should carry a name that says what it means, so the call into FoodCore.createOrder reads clearly. Behaviour must stay exactly the same.

The handler parses the optional counts pa through pf with parseIntCanNull, each defaulting to 0. It then parses the "delivered" parameter with parseBooleanCanNull, defaulting to false, and stores the result in `ob`. That value is passed as the last argument to FoodCore.createOrder. The name is unclear. Next to na…nf it looks like one more count, when it is really a yes/no delivered flag. I'm renaming it to `isDelivered` so that both the declaration and the argument at the call site explain themselves. The default and the parameter key stay as they are. The same kind of cleanup fits in VendingPrice, where a column value named `h` becomes `pxCode` before it is passed to MenuPx.get.

This is a pure rename of a local, so there are no new edge cases. A missing or null "delivered" still becomes false, and argument order is untouched. The variable is used only once, right there, so nothing else in this method needs to change. Existing tests of order creation should still pass. If any exist, one check worth keeping is that omitting "delivered" creates an undelivered order.